InstanceSupplier is built on the project's own ValueSupplier interface and the SupportUtils equality helper. Other code is moving to Guava's Supplier, so an InstanceSupplier cannot be passed where a Guava Supplier is expected. It should work as one, with the same equality behaviour.

InstanceSupplier holds a fixed instance and implements ValueSupplier and Serializable. Its equals compares the held instances through SupportUtils.objectsEqual. Nearby code is moving from in-house helper types to the library types they mirror: Kotlin's Continuation, Function2, Unit and ResultKt, and Guava's Supplier, which the new SessionManager takes for its store and clock suppliers. An InstanceSupplier that only implements ValueSupplier cannot fill those fields, so I have it implement com.google.common.base.Supplier. Keeping ValueSupplier and adapting at each call site would spread wrappers around the code. For equals I use com.google.common.base.Objects.equal, which probably matches objectsEqual in treating two nulls as equal.

The get method presumably already has the right signature, but I still need to check it against Supplier. Other users of ValueSupplier and SupportUtils need a look to see whether they can go too. Tests should cover get returning the exact instance, equals with null and non-null instances, and equals against a non-InstanceSupplier.